The video show screen keeps listening to the Ad/Native and Ad database nodes after it is stopped. It should stop hearing changes while stopped. When it starts again, it should show the native ad for whatever id the node holds then. That way hidden screens do no ad work.

At present, onStart in VideoShowActivity creates local Firebase references for Ad/Native and Ad. It adds a VideoShowDataListener to each, in mode 0 and mode 1, and never removes them. Each start therefore stacks another pair of listeners. A stopped screen still reacts when an ad id is written. I will keep the references and the listeners that addValueEventListener returns in fields, and remove both in onStop. That pairs with onStart, so every restart subscribes exactly once. Doing the removal in onDestroy instead would still let a stopped screen react. I also need to check that onStop is never reached without onStart having run. Otherwise the fields could be null.

The test should start the screen with no native id and keep the template. It then pauses and stops the screen and writes an id to Ad/Native. After idling, the template must still be GONE. After restart and resume, it must be VISIBLE and show "Test ad".